The card sync model classes map JSON keys with their own field-key annotation. This differs from the Gson-based models elsewhere, so the data layer mixes two mapping conventions. Move these models to Gson naming with the same JSON keys, so every card model deserializes the same way.

Right now CardSyncInfo marks its four fields with the FieldKey annotation from the `o` package, and that annotation's origin and behaviour are unclear to me. The keys are "ID", "name", "value" and "updatedTime", mapped to mCardId, mName, mValue and mUpdatedTime. The sibling models in this package are moving to Gson's SerializedName at the same time: CategoryInfo, CardSearchResult, SyncTimeResult, UserSyncResult and CardConfigResult. So do the normandy.data.apimodel copies that used JsonField. Those results also now extend the hsbase BaseRequestData. I will swap the annotation one for one and keep every key string exactly as it is, because the server contract must not change.

The class comment refers to Card. It now lives in com.quavivik.normandy.app.card.model, so I add that import. The field types are unchanged, so an "ID" given as a long still fits mCardId. A test should deserialize a sample record with Gson and check all four fields.